The wallpaper gallery activity has built up dead code and warnings. It reads the app's version code and then ignores it. It creates Gson objects and a JSON string that nothing uses. It keeps an `expected` value from the remote config that is never read. It casts the results of `findViewById` when no cast is needed. It opens shared preferences with a bare `0`, and it holds permission checks in single-use booleans. One comment also names a "fainter" check that does not match the code. I want this tidied so the activity reads clearly, with no change in behaviour.

The `onCreate` path, after `setContentView`, calls `getPackageManager().getPackageInfo(getPackageName(), 0)` inside a try block. It stores `versionCode` and never reads it again. Its only visible effect is a printed stack trace if the package lookup throws `NameNotFoundException`, which should not happen for the app's own package. So I can drop the whole block and the `PackageInfo` import. The `PackageManager` import stays, because other code in the file probably still uses it for permission constants, and the compiler will tell me if it does not.

In the Firebase `onDataChange` callback there are two throwaway Gson objects. One is created and never used. The other serialises `config` into `newJson`, and that string is then ignored, because the fallback branch hands `config` straight to `database.getReference("VC" + getString(R.string.positions)).setValue(config)`. The local `expected = aDataItem.executing` is also never read. Removing all three leaves the fetch and the fallback upload exactly as they are now. After that the `Gson` import should be unused, and the compiler will confirm it. The Gson library might then be unused by the project as a whole. That needs a look at the build file and the other sources before anyone removes the dependency, so I am keeping it out of this change.

The `(Gallery)` and `(ImageView)` casts on `findViewById` are redundant only if the project compiles against an SDK where `findViewById` is generic. I expect that is the case, but I will check that the build still compiles without the casts rather than assume it. For `getSharedPreferences`, I am replacing the literal `0` with `MODE_PRIVATE`, which has the same value. The preference file name still comes from `R.string.positions`. The comment explains that this same string also forms the remote path, so that name must not change, and it does not. Stored preferences keep loading from the same place.

In `onClick`, both the share branch and the save-to-Downloads branch put `hasStoragePermission()` into a local `hasPermission` and then test it once. Calling the method directly in the `if` reads more clearly and behaves the same: `pendingAction` is still set on the denied path, and `onWallpaperSavedToDownloads` still runs only when `saveWallpaperToDownloads` returns true. I considered moving the shared permission pattern into a helper. I decided against it because that would change the structure for little gain and widen a change that should stay purely cosmetic.

The comment on `recordRating` describes early returns, one of which is "when either fainter check fails". "Fainter" is unclear as a name and does not match anything the reader can find. The checks it refers to appear to be `AdHelper` checks, so I am rewording it to say that. I am not changing the condition itself.

No behaviour should change, so any test only needs to show that things stay the same. Preferences should still be written under the `R.string.positions` name, and values such as "violation" should still update after a successful config fetch. When the remote path holds nothing, the built-in `AppSettings` should still be uploaded. On API 23 and above, the share and save buttons should still act immediately when the storage permission is granted and defer through `pendingAction` when it is not. A clean compile with no new warnings is the main check for the removed imports and casts.